ViewUtils keeps its own copies of two things the project already has: a null-or-blank string check and a storage folder lookup. The folder lookup goes straight to external storage, so file actions can resolve paths somewhere other than the app's default folder. Both should follow the shared behaviour.

Right now isEmpty does its own test, s == null or s.trim().length() == 0. getStorageDirectory returns Environment.getExternalStorageDirectory(), which can differ from the folder that getDefaultDirectory picks. Since getStorageDirectory is the folder that actions' absolute file paths are resolved in, that mismatch can send paths to the wrong place. I'll make getStorageDirectory return getDefaultDirectory(), and have isEmpty delegate to GeometryUtils.isBlank. I'm keeping both method names so callers don't change.

I still need to confirm that isBlank treats null and whitespace-only strings the way trim() does, including control characters below space. I also need to check that getDefaultDirectory never returns null and has no side effects when called early. This is part of a wider cleanup of dead members elsewhere. A test should pin that isEmpty is true for null, "" and "  " and false for "a". It should also pin that getStorageDirectory equals getDefaultDirectory().